The photo grid in the user profile editor loads thumbnails through a chain of unnamed calls on a cast request manager, such as `U(l_2.d)`, `V()`, `F(e(h_2(0), y_2(...)), true)`, `k` and `s`, plus imports like `w6.e` and `app.glide.GlideRequestManager`. Nobody can tell what caching, animation or transform is applied, and the comments only restate the opaque names. Please make this loading code readable in standard Glide terms. Keep the current behaviour: rounded, cropped thumbnails with the empty-content drawable as placeholder and error image, and the view cleared for the add tile.

Today, when a photo has a non-empty `photoUrl`, the adapter casts `Glide.with(mContext)` to `GlideRequestManager` and calls a series of single-letter methods. The comment next to the call already gives some of their meaning: `content_empty` goes to both `k` and `s`, and the `dp_4` pixel offset goes to `y_2`. From how Glide is usually used, I read `k` and `s` as placeholder and error, `y_2` as RoundedCorners, and `h_2(0)` as the crop applied before the corners. I take `l_2.d` to be a disk cache strategy constant and `V()` to be dontAnimate. In the empty-tile branch, the manager is given `k_2(imageView)`, which is probably a view target being cleared.

What is wrong is that none of this can be read or maintained. My fix is to call the public Glide API directly on the plain `RequestManager`. That means `diskCacheStrategy(DiskCacheStrategy.DATA)`, `dontAnimate()`, `transform(MultiTransformation(CenterCrop(), RoundedCorners(...)))`, `placeholder`, `error`, and `Glide.with(mContext).clear(imageView)`. I could keep the generated `GlideRequestManager` cast, but nothing here needs generated-API extensions, so dropping it removes a dependency on the generated class. The wrapper `w6.e` takes the two transformations, and `F` takes it plus a `true` flag. I will express it as `MultiTransformation`, which keeps the order of crop then corners. The only mappings I can't confirm from the code alone are that `l_2.d` means DATA and that the `true` flag is consistent with `transform(...)`. I need to check both against the library before I commit.

For edge cases: the load still happens only when the URL is non-empty. A photo whose `pid` is not -2 but has an empty URL still shows the image view without loading anything. I am not changing that here. The odd empty `if` that checks for the media host and `?` stays as it is. In the else branch, clearing the view before the add tile is shown is still needed, because recycled holders would otherwise keep a stale image or a pending request. I will update the comments so they describe the behaviour instead of the letters.

Other code that uses the same opaque calls or the `GlideRequestManager` cast probably needs the same treatment, and I should look for it. For testing, an instrumented or screenshot check should confirm that the thumbnails stay cropped with 4dp rounded corners. It should also confirm that failed loads show `content_empty`, and that a recycled row switching to the add tile shows no leftover image.